The live scores screen for this match type misbehaves in a few ways. When its view is torn down and rebuilt while the fragment lives on, the new view inherits the old list, filters and pull state, and the refresh task keeps running in the background. Matches hidden by the current filter stop getting live score updates, so they show stale scores when the filter changes. A first load that fails through some error paths leaves the loading view up with no way to retry. Each view should start clean, all matches should stay current, and every failed load should offer a reload.

Today `onDestroyView` only unregisters the focus callback. `actualListView`, `matchGroupList`, `filter`, `filterOdds` and `pull` all outlive the view. The new view's first successful load probably decides whether to build the main view by checking `actualListView`, so a stale value skips that step. The old data is still held, and the scheduled `mTimerTask` keeps firing against views that are gone. In `refreshMatchListView`, the diff is applied to `filter_GroupList` whenever it is non-empty and to `matchGroupList` only when it is empty. Matches that the filter excludes therefore miss every update.

For the lifecycle, I reset that state in `onDestroyView` and cancel the current `mTimerTask` there. I do not cancel `mTimer` itself there. A cancelled timer probably cannot take new tasks, and the next view schedules its own task once its list is built. I cancel the timer in a new `onDestroy`, when the fragment is actually going away. For the filter, I could rebuild the filtered groups after each refresh, but that is unnecessary. `filter_GroupList` holds the same match objects as `matchGroupList`. Always patching `matchGroupList` updates the filtered view through those shared objects and also keeps filtered-out matches current. The doc comment needs to say this.

For failures, `netErro` is currently reached only from the network error path. In the other two failure callbacks, when no pull is pending, nothing happens, so the loading view stays up forever. I add an else branch in both that calls `netErro`, and I reword its comment to cover any failed load with no pull pending. Failures during a pull still just end the refresh indicator and turn polling back on.

The sibling live-score fragments have the same flaws, so they get matching fixes. Tests should check several things. Rebuilding the view must produce a fresh main view and leave exactly one active task. A score change on a match outside the filter must appear once the filter is cleared. A code error or exception on the first load must show the error page, and its reload must request today again.